A checklist can include a plain line with no answer type, such as "Report any fault to the cook". Opening such a list, or ticking its switches, should not fail, and that line should not count towards completion. Drawing or redrawing a switch row should also never count as the user changing it. Only a real tap should update the item or the reported completion.

`updateCompletion` walks `dataList` and calls `item.getAnswerType().startsWith("switch")` on every entry. A line that has no answertype yields null there and throws, so a list with one note line breaks as soon as completion is checked. I will skip entries whose answer type is null. A note has nothing to answer, so skipping it is correct, and an empty list still runs to the end and reports completion. The bind path also branches on the answer type, and I still need to check how it handles null.

The second problem is in bind. It calls `checkBox.setChecked(...)` to show the stored value, but the holder sets its `OnCheckedChangeListener` once and leaves it attached. Each bind, including binds on recycled rows, probably runs the user-change logic: it reads `dataList.get(getAdapterPosition())` and the text, and likely writes a value back and reports completion. Detaching and reattaching the listener on every bind would work. I prefer an adapter-level `binding` flag that the listener checks first, because the listener lives in the holder and all of this runs on the UI thread.

A test should load a list with two switches plus a line with no answertype. The list should open. Tapping the row should behave as before. Completion should be reported only once both switches are "checked".